The screen-size helpers in com.library.common.ext are named getVisibleWidth and getVisibleHeight. Next to view helpers like isVisible and setVisible, those names read as if they measure a view's visible area, when they actually give the visible screen size for an activity. That misleads anyone reading the animation offsets or the doodle-canvas bitmap sizing. Please rename them to getVisibleScreenWidth and getVisibleScreenHeight and update every caller across the app: the animation utility, the exam and quick-calc activities, the product details screen and the local player. Screen sizes and animations must behave exactly as they do now.

ViewAnimationUtil works out its slide offsets from the activity's visible screen size. slideInFromRight starts translationX at getVisibleWidth(activity). The delayed, fade and slide-out variants use measureWidth(view) + getVisibleWidth(activity) - view.right, so the view travels fully off the right edge. The vertical slide-out, and the method near the bottom that drops the view and lets it rise back, use measureHeight(view) + getVisibleHeight(activity) - view.bottom. Each of these needs the screen's dimensions, not the view's own size, and the current helper names hide that.

The problem is naming, not behaviour. The ext package also exports isVisible, setVisible and setGone, which act on views. A call like getVisibleHeight(activity) sits right beside them and could easily mean "the visible height of some view". Putting "Screen" into the name settles that at every call site. The activities show why it matters: they size ARGB_8888 doodle bitmaps and store mViewModel.screenWidth from these values, and a reader should not have to open the helper to learn what it returns.

I could keep the old names as deprecated wrappers that forward to the new ones. That would let call sites move over gradually. But the callers all live in the same project and the set is small, so a clean rename of every call site is simpler and leaves no second name behind to drift. Within this file the change is purely mechanical: two imports and each call site, with every arithmetic expression kept as it is. The -1L duration sentinel and the startDelay handling are also untouched.

While renaming I notice that slideHorizontal and slideOutToRightAlt compute a horizontal translationX from getVisibleHeight rather than the width. That is probably a mistake. On a portrait screen it gives a larger offset than the sibling methods. I am keeping this rename a pure rename so that it cannot shift any animation by itself, so those two now read getVisibleScreenHeight. They still need a separate look to decide whether the width was meant.

The other callers change in the same way. DataFastCalcQuestionsActivity, ExamWriteAnalysisWrongQuestionsReDoActivity and ExamingWriteActivity size their doodle backgrounds and screenWidth from the renamed helpers. PointExchangeProductDetailsActivity takes the shorter side for its banner and re-reads the width on rotation. LocalPlayingActivity gets the new imports, and its view toggles move from gone and visible to setGone and setVisible to match the ext naming. The ext definitions have to carry the new names as well. I still need to search the rest of the project for any remaining getVisibleWidth or getVisibleHeight reference, since any leftover one will fail to compile.

Since behaviour should not change, the build is the main guard. Every import must resolve, and no old name may remain. On a device or instrumented test, I would check that getVisibleScreenWidth and getVisibleScreenHeight return the same values the old helpers did for a given activity. That should hold in portrait and landscape, since the product details banner depends on that comparison. A check on slideOutToRight could also confirm that its end translationX equals measured width plus screen width minus view.right. Finally, the doodle bitmap in each exam activity should still match the visible screen size.